The test fixtures can only write TIFFs whose horizontal and vertical resolution are the same. Real faxes often aren't: standard fax is 204 by 98 dpi, so each pixel is about twice as tall as it is wide. Because of this we can't test whether the PDF document export keeps a fax page's proportions, and a squashed or stretched page would go unnoticed. I want a way to build a one-page black-and-white G4 TIFF at any horizontal and vertical dpi, like a 204 x 98 fax. The existing fixtures must keep producing exactly what they produce now.

Today the private `tiff` helper takes a single `dpi` and builds one rational `{ dpi, 1 }`. It writes that same value into both the X and Y resolution tags, then sets the resolution unit to 2. Every public fixture passes one number: 72 for the colour images, 200 for `g4Tiff` and `g3Tiff`. There is no way to make a TIFF whose pixels aren't square, so nothing can check how the export treats them. The PDF export test I'm adding loads a 204 x 98 G4 fax after some rotated PDF pages and checks the output keeps fax proportions, so it needs such a file.

The smallest honest fix is to split the resolution parameter in `tiff` into `xDpi` and `yDpi`. Each resolution tag then gets its own rational instead of sharing one array. The existing callers pass their old value twice (72, 72 and 200, 200), so their output stays the same.

I considered just adding a new parameter to the existing multi-page `g4Tiff`. That would touch every caller for a case only one test needs. Instead I'll add an overload of `g4Tiff` that takes the width, height, `xDpi` and `yDpi` and makes a single page with `bwPages(width, height, 1)`. It sits next to `g3Tiff`, which is already a one-page variant. The two overloads differ in their number of ints, so the arity is what tells them apart. The existing `g4Tiff(f, width, height, pages)` has four parameters and the new one has five. That is unambiguous, but a caller has to keep straight that the third int means pages in one and x dpi in the other. The javadoc should say plainly that the new one is one page at xDpi by yDpi.

One edge case is the pixel grid. The fixture still draws a width by height image; only the metadata changes. A 1728 x 1100 image at 204 x 98 dpi describes a page that is physically much taller than its pixel count suggests. That gap is exactly what the export has to honour. The rationals stay integer over 1, which is fine for whole-number dpi values like these.

For tests, the key thing to pin down is that the exported page for the fax has the aspect given by the physical size, width/xDpi by height/yDpi, not by the pixel counts. The existing tests that use the 72 and 200 dpi fixtures should pass unchanged, which confirms the old files are written the same way.